Several API endpoint constants and the methods that call them have names that do not match the endpoints they hit. The deposit-order call is named after "pay validate" but posts to user.deposit.create. The order.check URL is called orderNo. The article.activity.info URL is called user_address_info. This misleads anyone reading the deposit charge screen and similar screens. Names should match the endpoints, with no change in behaviour.

The deposit charge screen calls pay_validate("alipay") and pay_validate("weixin") up front. The method posts the token, a payment type and cometype "2" to BaseUrl.Url_pay_validate, and that constant actually holds the user.deposit.create address. The name suggests a validation step, but the request creates a deposit order. A comment in the WeChat payment path also refers to the "weixin" pay_validate reply. I want to rename the method to user_deposit_create and the constant to Url_user_deposit_create, so the code reads the same as the API path. I am choosing a rename over adding an alias constant, because keeping two names for one URL would keep the confusion alive.

Because the constant is shared, the Cash screen's GetPost, which hits the same URL, gets the same name too. While I'm in BaseUrl, orderNo becomes order_check and user_address_info becomes article_activity_info. The activity detail method inInfo follows as article_activity_info. Any other references to the old constant names probably still need updating, so I'll search the project. No values, params or callbacks change, and nulls before a reply still behave the same. A compile plus a check that both payment orders still load is enough.